The banner ad layouts are hard to read. Overrides of widthOf, heightOf and createAdView take opaque parameter names like `o`, `i` or `int`, and the shared measuring code mixes snake_case locals into Kotlin. I want clear, consistent naming across all of them, with no change in behaviour.

In AdBannerView, widthOf and heightOf take a generic `o`, cast it to AdSize, and return `a()` or `c()`. What those accessors are is unclear, so I leave them alone. createAdView takes an index `i` and uses it to pick an entry from adSizes. BannerAdProvider does the same but calls both parameters `int`, which reads like a type. I rename them to `size` and `sizeIndex` in both subclasses. That says what each one holds, and the overrides then agree with each other. I should still check that the abstract declarations in BestFitSizeLayout use the same names, because Kotlin warns when an override renames a parameter.

In BestFitSizeLayout's onMeasure I move the snake_case locals to camelCase. I also drop `view_width`, which is computed and never used. The same expressions still feed `actualWidth` and `actualHeight`, so measurement is unchanged. Existing measurement tests should keep passing without edits.